In the mood scene's falling leaves, a leaf sometimes jumps sideways mid-fall instead of drifting smoothly, and the jump repeats every drift cycle. The leaves should creep left and wrap from the left edge to the right with no visible pop.

In moodLeaves, each leaf's x is baseX plus a sine sway minus a leftward drift of (time * 6) % size.width. Any x below -20 is then moved right by size.width + 40. The two periods disagree. Each time the drift modulo resets, x jumps right by width. The wrap, though, is built around a shift of width + 40. So at that reset the leaf pops sideways by an amount that matches neither the wrap nor its smooth path. The nearby comment already says a single shift of width + 40 is meant to bring a leaf back in.

The fix is to take the drift modulo size.width + 40 so the reset equals the wrap shift. A leaf that has already wrapped then lands on the same spot when the modulo resets. The other option, wrapping by width, would break the comment's 20-pixel margin on both sides. The new drift is below width + 40 and the sway is at most 14, so one shift should still be enough, probably as long as baseX is not negative. The comment needs updating to name the new modulus. A test should sample wrappedX at times just before and after time * 6 crosses width + 40 and check the change is only small, frame-to-frame sized.